After the user picks Gujarati or English, screens show the chosen language, but text resolved through the application context can still come out in the device language. Every string the app shows, on every screen, should follow the saved choice.

Right now BaseActivity's attachBaseContext reads LOCALE/langCode, sets Locale.setDefault, builds a Configuration copied from newBase with the chosen locale, and attaches the context from createConfigurationContext. Only the activity's own resources change. The application context's Resources keep the device locale. Anything that resolves strings through applicationContext, probably some helpers or config-driven text, still shows the old language. Switching to English on a Gujarati device, or the reverse, then leaves mixed-language UI.

The fix is to also push the same config into newBase.applicationContext.resources via updateConfiguration, using newBase's displayMetrics. It runs before the configuration context is attached. updateConfiguration is deprecated, but createConfigurationContext returns a new context and cannot change the application's existing Resources, so I accept it here. When nothing is saved, the device language should still apply, so I need to check that the early return path leaves the application resources alone.

A test should pick each language from SelectLanguageActivity, confirm langCode is saved, and check that the relaunched HomeActivity title reads "પરિવાર" and then "Parivaar".